The new-trip screen's flag for whether extra passengers may be added is a nullable Boolean in its data binding. When nothing sets it, it stays null rather than a definite yes or no, so the layout and any code reading it get no clear answer. The flag should always be a plain true/false value, with false meaning not allowed.

Right now NewTripFragmentBinding declares mIsAdditionalPassengersAllowed as a java.lang.Boolean. The getter is annotated @Nullable, and the abstract setter takes a @Nullable Boolean. Until a fragment calls the setter, the field is null. Any caller that unboxes it can therefore hit a null. In the layout, binding expressions probably have to treat null as false themselves. Neighbouring flags such as showCard and showBalance are also nullable Booleans. I am only changing this one flag, because only its uses need a definite value.

The layout variable's type decides the generated code, so the real change is in the layout: the variable for isAdditionalPassengersAllowed becomes a primitive boolean. From there the field, the getter and the setter in this class follow. So do the setter and the local copy in executeBindings in NewTripFragmentBindingImpl. The dirty-flag bit stays the same. A primitive field defaults to false, which is the behaviour I want when the agency configuration is missing. Kotlin callers that pass a nullable value will no longer compile, so each call site needs a look. A test should show that the additional-passengers section stays hidden when the flag is never set, and appears when it is set to true.